The settings notifications activity still imports the old Android support library classes, such as Fragment, FragmentTransaction, ActivityOptionsCompat, ActionBar and Toolbar. The project is moving to AndroidX, so the activity has to build against AndroidX alongside the other activities being converted with it.

The activity imports ActivityOptionsCompat, Fragment and FragmentTransaction from the android.support.v4 packages, and ActionBar and Toolbar from android.support.v7. Its onSupportNavigateUp calls a fully qualified android.support.v4.app.a_2.b(this); the name of that class is unclear. Once the support libraries are gone, none of this resolves. I map each import to its AndroidX home: androidx.core.app for ActivityOptionsCompat, androidx.fragment.app for the fragment classes, and androidx.appcompat for ActionBar and Toolbar. The qualified call becomes androidx.core.app.ActivityCompat.b(this). The sibling activities make the same move, so doing it everywhere at once keeps the project consistent.

I keep the call's short method name b. Whether ActivityCompat really exposes b(Activity), and whether up-navigation still behaves the same, needs a look when it compiles. Gradle dependencies and layouts that name support widgets probably need changes as well. A test should check that pressing up still finishes or navigates back and returns true.